Our Function0 implementations, StringArgFunction0 among them, extend a project-local lambda base class that is imported from several different packages. The result is inconsistent and fragile. They should all share the standard Kotlin lambda base class so that the hierarchy is uniform across the codebase.

StringArgFunction0 picks its behaviour by `id`, reads `param0` as a string, and extends `LambdaBase` imported from `app.icons`. Across the project the same base class is imported from `app.icons`, `app`, `X` and `common`. That scattering suggests the local class adds nothing and only mirrors Kotlin's own `kotlin.jvm.internal.Lambda`. I am replacing the superclass and the import with `Lambda` rather than consolidating `LambdaBase` into a single package. Standardising on the runtime class removes the duplicate entirely. It also matches how every sibling class is being updated.

The constructor still needs a check. `Lambda` takes an arity argument, so the `super(...)` call must pass 0 for a Function0. Whether the existing call already does that probably needs a look. Once no subclass remains, the local `LambdaBase` copies can probably be deleted. A test should construct StringArgFunction0, confirm it is a `Lambda` with arity 0, and check that `invoke` for each `id` returns the same strings as before.